The touch-target lookup does extra work on every touch that nobody uses. Its five-argument form, which mirrors React Native's helper, threads a hit-point buffer through the whole recursive search and writes the point in the deepest hit view's coordinates into the caller's array, plus that view's own id into another. No caller in our code reads either output. I want the lookup reduced to what callers actually consume, the target tag. The existing signatures must keep working so nothing calling them breaks. The returned tag must not change for any touch.

Today `findTargetTagForTouch(eventX, eventY, viewGroup)` forwards to the five-argument form with nulls. That form allocates a two-float buffer when `viewCoords` is null and passes it into `findTouchTargetView`, which seeds it with the incoming point and overwrites it with the child-local point when it reaches a non-group leaf. If `nativeViewTag` is non-null and non-empty, it also stores the deepest view's raw id before the climb to the nearest ancestor with a positive id. All of that exists only for the two out-parameters. As far as I can tell no caller reads them, but I still need to check every call site before dropping them.

I plan to invert the delegation. The three-argument method becomes the real one, and `findTouchTargetView` loses its hit-point parameter, so the recursion simply returns the child or recurses into a child group. The five-argument overload stays with its signature, including the `@Nullable` annotations, and forwards to the three-argument form, leaving the arrays as given. I considered deleting that overload, but keeping it is cheaper than hunting down and changing every caller, and its doc comment will say plainly that the arrays are not filled. The module is getting the same trimming elsewhere: state in `UIImplementation` that nothing reads, such as the dirty-batch marks, the next-batch config and the debug-check flag, and the CSS key and payload fields in `ViewIdStore`. This helper matches that.

The hit test itself must stay exactly as it is. That covers the reverse child order, the scroll offsets, the inverse-matrix mapping for transformed children, the half-open bounds check, the climb past views with ids at or below zero, and the fallback to `viewGroup.getId()` when the climb finds nothing. One behavioural edge exists: a caller that passed `viewCoords` used to get it overwritten, even when the touch hit nothing and only the original point was copied in. Now its contents stay untouched. That matters only if some caller relied on it, which the call-site check should settle.

A test should build nested groups with scroll offsets, a transformed child, and children whose ids are zero or negative. It should assert that both overloads return the same tag as before, including the root-id fallback, and that arrays passed to the five-argument form come back unchanged.